The quiz result screen still reads an older result state. It shows a title, a message and a store-product card, but the game-result view model now exposes a different state: the level name, a display message, whether the last attempt succeeded, the last task with its correct answer, and whether the player is Pro. After a failed attempt the screen should show a card with that task. Pro players see the task and its answer. Everyone else gets a prompt that leads to the store. The helper classes this screen calls also have unclear names, which makes it hard to follow and maintain.

Today `ResultContent` takes a `ResultUiState`. It reads `uiState.title` for the heading and `uiState.message` for the message column. The third card appears only when `isStoreCardHidden` is false and both `storeProduct` and `storePrice` are non-null. Inside it, `isStoreProductOwned` chooses between a card with no click handler and one that goes to the store. The route gets its view model through a `k1_2` owner and `y3.c_2` extras. It collects `uiState` and the toast state into `e1_2` holders and casts the state to `ResultUiState`. Almost every lambda and drawer it builds is a two-letter class, such as `p_2`, `q_2`, `e_2`, `f_2`, `b_2`, `h_2`, `r_2` and `s_2`, so reading the file means jumping around to learn what each one does.

The root problem is that the result state the screen expects no longer matches what `GameResultViewModel` publishes. The card bodies are already written against `GameResultUiState`, and the toast effect reads its state through an `i0.z2_2` holder. So the route has to collect into `z2_2` and cast to `GameResultUiState`. `ResultContent` has to accept that type, take its heading from `levelName` and its message from `displayMessage`. The store card turns into a last-task card. It shows only when `wasLastAttemptSuccessful` is false and both `lastTaskText` and `lastTaskCorrectAnswer` are non-null. `isPro` decides whether the player sees the task and answer with no click handler, or the prompt that navigates to the store. The composer group keys stay the same, so the slot table keeps its layout.

For the helpers, I keep the one-class-many-bodies shape and only give each class a readable name. I could split every index into its own class, but the integer index is already threaded through many constructor calls and several restart lambdas. So `BorderDrawer` keeps its trailing 0 or 1, `ComposeHostContent` keeps 0 or 1, `ResultTextContent` keeps 0, 1 or 2, and `ResultAnalyticsAction` and `ResultStoreAction` keep their indexes. Splitting would grow the change and risk mismatching an index. In the same pass I write the lifecycle types out as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, in both the result route and the MelviDex route. The result route then casts from `androidx.lifecycle.ViewModel`. The MelviDex route still goes through `a1_2`, and I should check that this still compiles cleanly.

Some edge cases matter. A missing correct answer alone must hide the card, as must a successful attempt, even when the task text is present. The Pro branch must stay free of any click target. Only the other branch may lead to the store. The restart lambdas must re-enter with the original arguments and the `changed` mask, not the theme colours resolved earlier, so renaming them must not disturb their argument order. The effect that clears the toast is keyed on the current message, so it still re-runs when the message becomes null.

Beyond this file, the renamed helper classes must exist under those names with matching constructor signatures. The card content behind `ResultCardContent` must render the new fields for indexes 0 to 2. `GameResultViewModel` must expose `uiState` and `state` as the holder type the route now expects. The old `ResultUiState` probably has no callers left afterwards and needs a look.

A test should pin down when the card shows. It must be hidden after a success, hidden when either the task or the answer is null, and shown when the attempt failed and both are present. Within that, the Pro variant should have no click action and the non-Pro variant should invoke the store callback. It should also confirm that the heading shows `levelName` and the message column shows `displayMessage`.